The input layout loader is out of step with the restructured search engine. Its sensor module now exposes its result source and GeoPackage differently, and the loader no longer builds against it. It should again list a field's distinct values, capped by the configured maximum.

Right now the loader treats engine.sensorModule as a ResultSource. It pulls a ParameterQuery out of its repository field, casts that to GeoPackageValueFormatter, and passes database.getPath() as the database argument to getDistinctValues. The module is now a ParameterQuery. Its source field holds the ResultSource and its repo field holds the GeoPackage. LookupValuesTask already reads sensorModule.source and is moving to sensorModule.repo.getName(), and ResultCountTask and SearchResultsTask are moving to the same shape. I'll follow that pattern instead of adding an adapter that recreates the old fields, so all the tasks resolve the database the same way.

The catch is that the database argument becomes the GeoPackage's name, not a path. I still need to check that getDistinctValues in GeoPackageValueFormatter resolves a name. The other tasks hand names to opener.openAndApply, which suggests it does. The layer name, field name and maxValues from getValuesMaxNumber stay as they are. A test should load distinct values for a known layer and field and confirm the list never goes past maxValues.